Posting with pictures on the publish screen misbehaves. If an upload fails, either from a network error or because the server refuses an image, the loading dialog never goes away and the user is stuck. After a failed attempt, sending again can post the wrong set of pictures, or never post, because results from the earlier attempt leak in. When several pictures do go through, their URLs come out in whatever order the server answered, not the order the user picked. The send path also needs API 26 for no good reason. A failed send should end cleanly, and a retry should post exactly the chosen pictures, in order.

Today `sendImg` starts one upload per entry in `imagePaths`, all at once. Each successful answer appends its URL to `imgList`. When `imgList.size()` equals `imagePaths.size()`, the URLs are joined with `String.join` and `sendData` runs. Nothing ever resets `imgList`, so a second send starts with leftovers from the first. The size check can then pass too early with stale URLs, or never match again. Because URLs are appended in arrival order, two images can post as "urlB,urlA". The `onError` callback is empty, and the non-success branch of `onResponse` only shows a toast. Either way the loading dialog stays up. `String.join` is also why `onClick` and `sendImg` carry `@RequiresApi(O)`.

My fix is to give every send its own fresh list, sized to `imagePaths`, with one null slot per image. Each callback captures its loop index and the list it belongs to. On success it writes its URL into its own slot. The post goes out only when that list is still the current `imgList` and contains no nulls. This fixes the order, because URLs are joined by image index. It also fixes stale answers: a response from an earlier send writes into an abandoned list that is no longer `imgList`, so it never triggers a post or pollutes the new one.

I considered keeping append-plus-clear, clearing `imgList` at the start of each send. That still lets a late answer from the previous send be appended into the new attempt and counted, and it does nothing for ordering. A counter would have the same stale-answer problem. Identity comparison against a per-send list is the smallest thing that handles both. I replace `String.join` with `TextUtils.join`, which works on every API level, so both `@RequiresApi` annotations go, along with the now-unused import. I need `Collections` for `nCopies`, with a `(String) null` cast so the list is typed.

For failures, both the non-success branch and `onError` dismiss `tipDialog` when it exists. The user can then simply send again. One edge case: when one upload fails, the others in the same send may still succeed afterwards. Their slots fill, but the failed slot stays null, so nothing is posted. That is what I want. I also update the comment in `onClick` to say that `sendImg` dismisses the dialog as well, with `onLogin` still the exception.

As I read the updated `HttpBusiness`, any code other than 1 or 4001 now shows the message and then calls `onError`. So refused images probably reach my `onError` rather than the else branch, and dismissing in both places covers it either way.

A test should pin down three steps. First, a dropped upload request ends the loading dialog and leaves the screen open. Second, a send where the server refuses an empty picture shows the server's message, stops loading, and does not finish the activity. Third, a retry with the one good picture finishes the screen with the success toast and puts exactly one image on the server's post, proving that nothing from the earlier attempts leaked in.